Several Robolectric UI test classes each keep their own private copy of the same reflective helper that fetches a singleton from the app's generated component. The notifications test also hand-rolls the sign-in steps. This should live once in the shared test base, so tests stay consistent and are easier to extend.

Today CartTest, ProductDetailTest, SettingsTest, ReviewsTest, NotificationsTest and PushTest each declare a private `graph(provider)`. It takes NorsaNorApplication's `generatedComponent()`, reads the named provider field by reflection, and calls `get()` on it. The copies are identical except PushTest's, which goes through its `app` property. NotificationsTest also walks through the Account tab and the sign-in fields by hand, using StandInServer's demo credentials, then waits for "Alex Morgan". All of these classes already extend AppTest. So I'll move one non-private `graph` into AppTest, plus a `signIn()` helper for the sign-in flow. I'd rather do that than add a separate utility object, because `signIn()` needs `compose` and `waitFor`, which AppTest already owns.

In CartTest this means deleting the private copy and the ApplicationProvider and NorsaNorApplication imports that only it used. Calls such as `graph<AddToCart>(...)` resolve to the inherited method unchanged. AppTest will need the extra compose test imports. PushTest keeps its `app` property, probably for other uses, so that still needs a check. The existing tests passing unchanged is the check here. No new assertions are needed.